The example host's job classes each carry their own copy of the same plumbing. Each one declares the Model class name as its own constant. Some keep private helpers that build JSON arrays of expressions or name/value pairs. Several repeat the same "updateEnvironment then sleep" sequence to make the runtime flush queued data changes to the host. These copies can drift apart, and every new job has to copy them again. The jobs should share one definition of each, and should keep behaving exactly as they do now.

DataControlJobs today declares its own MODEL constant, "oracle.adfmf.framework.api.Model", and a private values(String...) helper that wraps expressions in a JSONArray. To make the runtime push newly added rows to the host, it calls updateEnvironment on NativeHost.CONTROL through ExampleHost.HANDLER with a fixed 1920x1080 size and "wifi", then sleeps 300 ms. It also builds a name/value JSONObject inline for setValue. BindingJobs and ModelJobs carry the same constant and the same flush sequence, and BindingJobs has its own pair and values helpers, ModelJobs its own pair helper. The cause is plain copy-and-paste between jobs.

All of these jobs already receive an ExampleHost instance and call run on it. So I am moving MODEL, values and pair onto ExampleHost as static package members and importing them statically. That keeps the call sites unchanged apart from the inline pair. The flush becomes an instance method on ExampleHost, because it calls run. It keeps the same arguments and the same 300 ms sleep, so timing does not change. I am keeping the other constants, SEARCH, PAGE and ROWS, in DataControlJobs because they are specific to that job. A separate utility class would also work. But ExampleHost is already the shared host, and it already has a small JSON helper there.

The other job classes have to drop their local copies and add the same imports. In BindingJobs the JSONObject import becomes unused once pair moves. To test this, I would compare the example's printed output before and after for each job. The calls and their results should be identical, and the three flush sites should still show the host receiving the rows, the bindings and the new bean.